When a delta settings update fails, the service only posts a failed loading event and stops, so the user gets no visible signal. A failure notification should appear instead. Problems while showing that notification should also stop vanishing silently.

Today, in AsapDeltaUpdateService, when the update result is a success, the code saves the JsonMapSettings and posts a LoadingEvent with isLoaded true. On the failure branch it posts a LoadingEvent with isLoaded false and calls stopSelf. If nothing in the app is listening for that event, for example when no screen is open, the user never learns the update failed. There is already a routine that builds the update-failed notification and posts it through notificationManager under R.id.notification_delta_update. It is simply never called from the failure path, so the fix is to call it there before posting the event.

That routine wraps its work in a try/catch whose catch block is empty. Any exception while building or posting the notification is swallowed without a trace. I keep the catch, because a notification problem should not take down the service or block stopSelf. But I log it with android.util.Log.e under the service's name so the cause can be found. A test should check that a failed result produces a notification with that id and still posts LoadingEvent(isLoaded = false).